When an attachment can't be decoded as an image, the image viewer panel breaks. This happens with unsupported formats, corrupt files, or read errors. The JPG tools stay visible, and pressing zoom-in can throw. The viewer should degrade gracefully: hide the image tools and do nothing on zoom when there is no picture.

Today the loader calls ImageIO.read(iAttach) and only prints the stack trace on IOException. It then goes on to read panel_View's width and height and presumably scales and displays myPicture. ImageIO.read returns null when no registered reader recognizes the data, not only when it throws. So myPicture can be null either way, and later code will probably fail on it. I'll set myPicture to null in the catch so both failure paths end up in the same state. After the try, a single null check hides panel_ToolsJPG, revalidates scrollPanePanelView, and returns early.

The btnZoomPlus listener also needs a guard. It computes nHeight*(nWidth + 100)/nWidth and calls resize(myPicture, ...). A null picture would fail inside resize, and nWidth of 0 would divide by zero, since the panel may not be laid out yet. Returning early covers both cases. Other zoom or rotate handlers may need the same guard, which still needs a look. A test should feed a non-image file and assert that no exception occurs and the tools panel is hidden.